The employee login, leave list and quotation list endpoints each deserialize into their own one-off model (LoginEmployee, GetLeave, GetQuotation), even though the app already has shared models for the same payloads: Login for login and CompleteGetLeave for leaves. Having two classes for one response means fields drift apart and callers handle near-identical types differently. These three endpoints, in both their Call and Rx forms, should return the shared models. Screens and services that call them should keep working unchanged: the login success check, the prime-account branch, and showing the leave and quotation lists.

Right now EmployeeRecordApi declares loginEmployee twice, once returning Maybe<LoginEmployee> and once returning Call<LoginEmployee>. It declares getLeave as Call<GetLeave> and getQuoationAppt as Observable<GetQuotation>. The interface already imports CompleteGetLeave and Login-style types for other endpoints, so the same JSON is modelled by two parallel class sets. Callers pay for that: SessionService, LoginVM and DistributorLoginActivity all type their callbacks and lambdas against LoginEmployee, and GetLeaveVM types against GetLeave.

I'll change only the declared return types to Login, CompleteGetLeave and QuotationListComplete, and drop the imports that go unused. A thin conversion layer from the old types to the shared ones is an alternative, but it keeps both classes alive and adds code on every path. The endpoints and field names stay the same, so Retrofit and the converter just fill a different class. The real risk is silent: Gson-style deserialization drops any JSON key the target class lacks, with no error. So I need to check that Login exposes everything the callers read. DistributorLoginActivity reads success and details?.isPrime, SessionService compares success to "1" ignoring case, and LoginVM reads the body as loginEmployee. I also need to check that CompleteGetLeave carries whatever list GetLeaveVM hands to GetLeavesAdapter.

On the caller side, the Callback generics in SessionService, LoginVM and GetLeaveVM have to switch types, along with the lambda parameter type in DistributorLoginActivity and their imports. Whoever subscribes to getQuoationAppt probably needs the same treatment, and I still need to find it. After that, I should check whether LoginEmployee, GetLeave and GetQuotation have any remaining references. If they have none, they can probably be deleted.

A useful test feeds a recorded JSON body from each endpoint into the new types. It should assert that success, details.isPrime, the leave entries and the quotation entries come through populated. It should also check that a success value other than "1" still takes the session-clearing path.